Cancelling a mall order currently makes the order list act as if a fresh page had loaded: the cancel response goes to the page-loading callback. The view cannot tell a cancel apart from a page load, so the cancelled row is not handled properly. After a successful cancel, the list should remove exactly that order's row.

Right now doCancelOrder in OrderGoodsPresenter calls onLoading and sends the cancel request. On success it calls onComplete and then passes the parsed MallOrderListRes to getOrderSucc, the same callback the paging request uses. The class comment and the inline comment both describe this sharing. The view gets no sign that a cancel happened or which row it concerned. The method already takes an int type argument, and the cleanest fix uses it: on success, call a cancelSucc(type) method on the view and hand that position back, so the view drops that one row. Reloading the whole list would also work, but it loses scroll and paging state, and the cancel reply is not a real page anyway.

This means OrderGoodsContract.View needs cancelSucc, and every class that implements it needs to remove the row at that position. Callers must pass the row's position as type, which I still need to check. The error path stays as it is. I should update both comments. A test should pin down that a successful cancel calls cancelSucc with the same position passed in and never calls getOrderSucc.